The date picker group calls the date-time helpers as extension functions on strings, which only works by importing individual members of DatetimeUtil. The sibling year/month picker widgets are being moved to calling DatetimeUtil's functions directly with the string as an argument. This widget should do the same, so the helpers are used consistently and these imports are no longer needed. Behaviour must stay exactly as it is.

When a date is picked, the code builds a NautilusZonedDateTime from DatetimeUtil.now().modifyDatetime(year, month, dayOfMonth). toEpochMilli calls dateTimeString.getEpochMilli with the offset pattern "uuuu-MM-dd'T'HH:mm:ssXXX" and formatLocale = Locale.JAPAN. Both rely on imported extension members. I'll switch both to DatetimeUtil-qualified calls that take the string as the first argument, and drop the getEpochMilli and modifyDatetime imports. changeFormat is still imported here and probably still used elsewhere in this file, so I'll leave it alone for now.

DatetimeUtil now has two modifyDatetime functions that take the string first. One takes nullable parameters, including dayOfMonth. The other takes srcDateTimeString, year, month and day as non-null Ints. I'll pass srcDateTimeString and day by name so the call clearly resolves to the three-field overload. That overload hands year, month and dayOfMonth to the same extension as before, so the resulting string should not change. I'll pass Locale.JAPAN explicitly to getEpochMilli, even though it is the default, to keep the locale visible. Tests should check that picking a date produces the same date string as before, including how the picker's month value is used. They should also check that toEpochMilli on an offset string such as 2020-01-31T10:00:00+09:00 returns the same millis.